When a News object is passed through a Parcel (in an Intent extra, a Bundle or saved instance state), several fields come out empty on the other side. The reference id, the publish settings, the artist list, the sub-events with their dates and prices, the event price text and the event address are all lost. Screens that receive a parcelled News then show incomplete event details. Every one of these fields should survive a write-and-read round trip unchanged, including when a field is null.

Today writeToParcel stops after writing eventDateInterval, categoryId and settings, and the Parcel constructor reads back the same sequence. So refId, publishSettings, artists, events, eventPriceStr and event_address never go into the parcel and are null after unparcelling. I add them to the end of both methods in exactly the same order. Appending keeps the existing fields in their current positions. Parcel data is sequential, so any mismatch in order or type between writer and reader would corrupt every field that follows.

refId and eventPriceStr are plain strings. publishSettings can go through writeParcelable with its own class loader, as settings already does, but I still need to confirm that PublishSettings implements Parcelable. artists uses writeStringList and createStringArrayList, which already handle null. SubEvents and EventAddress are probably not Parcelable, and making them so would touch other classes, so I flatten them inline instead. For events, I write a count first and use -1 for a null list, so null stays distinct from empty. Each element stores start and end as epoch millis, with -1 meaning a null Date, followed by price_str. Because of that sentinel, a real date exactly at epoch millis -1 would read back as null, which I accept. For event_address, I write a presence byte, then street, city and the loc double array. This depends on SubEvents having a (Date, Date, String) constructor and EventAddress having a no-arg constructor with accessible fields. Both still need a check.

A test should round-trip a fully populated News through a Parcel and compare every field. It should also cover null events versus an empty list, null start and end dates, and a null address. Finally, it should confirm that the fields before the new ones still line up.